When the app hands an order's address to Amap or Baidu Maps for navigation, the address goes in raw. An address with a space, '#' or '&' arrives cut off or mangled. The destination name should reach the map app exactly as stored.

Right now the Amap route URL and the Baidu marker URL are built by plain string concatenation. The address goes straight into the `dname` and `title` query values. A '#' starts a fragment and drops everything after it. An '&' splits the value into a bogus extra parameter. Spaces and other reserved characters also risk the URI parsing badly. Chinese characters are less of a problem, but encoding them too does no harm. The fix is to wrap the address in `Uri.encode` at both call sites. Coordinates and the fixed parameters stay as they are, since they are numeric or constant. I'm keeping the concatenation rather than switching to a `Uri.Builder`, so the change stays small and the output format stays familiar to both schemes.

The existing navigation test compares the raw URL prefix with the address embedded verbatim, so it has to change. It should store an address containing a space, '#' and '&'. Then it should check the scheme and path, read `location` and `title` back with `getQueryParameter`, and confirm the decoded title equals the original address.